On the home screen's hot destinations list, when the last row holds fewer than three places and Android reuses a full row's view for it, the empty slots still show the previous row's names, and tapping them opens a destination. Short rows should show only their own places, and empty slots should do nothing.

The adapter behind lv_hot probably fills each row's txt1, txt2 and txt3 slots, and their images, only for the items that exist at that position. It leaves the other slots untouched. On a fresh view that hides the problem. On a convertView taken from a full row, though, the second and third slots keep that row's text and click handlers. The row then shows stale names and responds to taps, for example on img2, by starting an activity for a destination that is not in that row. The fix belongs in getView. For every slot past the row's real item count, I need to clear the text and drop or neutralise the click listener. Hiding the slot is another choice, but an empty string is the easy thing for the test to check.

The test should bind the row at header count plus two, which holds only "首尔", into the view first built for the row at the header count. It then asserts that the three texts are "首尔", "", "". It also taps img2 and asserts that getNextStartedActivity is null. The header offset matters, since adapter positions include list headers.